Invitation and password-reset links carry a key that the server decodes when the link is opened. Some of these keys contain characters that browsers or mail clients alter in a URL, so a valid link can be rejected or sent to the error page. Links should open correctly as issued, and keys already sent in the old format should still be accepted.

Right now the two handlers that read a key in this controller, the invitation one that splits on "|" and checks the HMAC, and the one that redirects to "/error.html" when the split is empty, decode it with fastjson's Base64.decodeFast. The sender in MemberController encodes with commons-codec's Base64.encodeBase64String, which is the standard alphabet. Its output can contain "+", "/" and "=". Inside a query string a "+" can come back as a space, and the other characters may get escaped, so the decoded text no longer matches. I am switching the sender to encodeBase64URLSafeString, which leaves out those characters.

On this side I want a decoder that takes both alphabets. Links already in inboxes use the standard one, and new links will use the URL-safe one. fastjson's decodeFast probably doesn't accept "-" and "_". Commons-codec's Base64.decodeBase64 handles both alphabets and missing padding. It also makes encoder and decoder the same library, so I drop the fastjson import and bring in the commons-codec one.

The reset flow test in MemberTest should take the key straight from the mail HTML, URL-decode it, and show that /checkkey redirects to "/reset.html#/?key=" plus the same key. It would also be worth checking that a key in the old standard encoding still decodes.